The pickup pulse on the copter, and tween calls elsewhere in the game, pass bare integer tween types such as 0, 1 and 2 to the Universal Tween Engine. A reader cannot tell which property a given number animates without opening the accessor. This makes the animation code easy to break when accessors change. Every tween call should name the property it animates, and the behaviour should stay the same.

In Copter, the pickup pulse creates a fresh TweenManager and registers it with the renderer. It sets scalePulse to (1, 1) and tweens it to (3, 3) over tTime with an elastic ease. It then tweens it back to (1, 1) after a delay of tTime. Each of these calls passes tween type 0. That only makes sense if you already know the registered Vector2 accessor treats 0 as its x case. Because the targets are given as two values (1, 1) and (3, 3), that case probably writes both components, which the scale pulse needs. I'll replace the literal with the accessor's named X constant and import Vector2Accessor. The value should stay 0, so the pulse animates exactly as before.

Adding comments next to the literals would not go far enough, because the numbers would still be copied around unchecked. A constant ties each call site to the accessor's own definition. The same cleanup is going through other classes: CameraManager uses the Vector3 X and Y types, and TPreloader uses the alpha type on its table. For the copter, the main risk is a mismatch between the constant's value and the accessor's switch. A test should check that a pulse still takes scalePulse from (1, 1) to (3, 3) and back to (1, 1), and that both components change.